On a topic page, liking a post marks the wrong one. Tapping the like count on a row registers the like on a different post in the list. The like, and the other row actions, should land on the post the user actually tapped.

In SubscribeActivity, the item callbacks onFabulousClick, onCommentClick, onForwardClick and onContentClick index straight into dynamicList with the position they receive. That position comes from headerAdapter, which counts the load-more header. So every row tap is off by the number of headers and acts on a neighbouring post. That neighbour may also be a post blocked by getBlack_type_to_ta. The cleanest fix is to subtract headerAdapter.getHeaderCount() at the top of each callback. That keeps dynamicList indexing unchanged and needs no rework of the adapter wiring. It matters most for like and forward, because those mutate server state. I still need to check whether other callbacks in this class take positions the same way.

For the test, I'll extend TopicPageTest. It signs in, opens topic 4 and waits for the rows to load. Then it taps the like count on "Watching Paper Moon Street again" and asserts that info(2) becomes liked while the neighbouring info(4) does not. That pins down the exact off-by-header mistake.